Several methods on the device transfer service interface claim the wrong nullability. Most push methods accept a null progress callback, yet every push is meant to report progress (-1 fail, 0 start, 1 progress, 2 success, 3 done). Meanwhile the AIGC dial thumbnail and the WeChat QR bitmap are declared required, though callers do not always have them. The navigation image path and the dial-push extra object are also declared optional when they must be present. The signatures should state what is actually required and what may be absent, so that callers and implementations agree at compile time.

Right now almost every push method on DeviceTransferService takes `callback: BaseCallback<Int>?`. That covers startPushMenuBg, startPushMusic, startPushEBook, startPushGallery's callback, startPushCustomDial, startPushRing, startPushAigcDial, startPushCustomVideoDial, startPushApp, startPushBarrage, startPushNavi, startPushCamera, startWxImg, startWxImgEmo, startPushCustomFile and startPushNoiseMusic. The documented contract is a stream of progress codes, from -1 for failure through 3 for completion. A nullable callback lets a caller start a transfer with no way to learn whether it failed or finished. It also forces every implementation to write `callback?.` at each report site. startPushDial takes `obj: Any?`, and startPushNavi takes `path: String?`. A nullable path has no sensible meaning for pushing a navigation image.

Bitmaps run the other way. startPushAigcDial demands a non-null thumbBitmap, and startWxImg demands a non-null qrBitmap. Callers that lack a thumbnail or a QR image have to make one up or skip the call entirely. I want both parameters to be nullable so the implementation decides what to do when one is missing.

I'm fixing the interface types rather than papering over the mismatch at call sites. The interface is the contract, and Kotlin overrides must match parameter nullability exactly. I considered keeping the callbacks nullable and defaulting them to null, but that keeps the silent-transfer case alive. I also considered keeping the bitmaps required and having callers pass a placeholder. That pushes a rendering decision into every caller and can send a bogus image to the device. Tightening the callbacks and path, and loosening the two bitmaps, puts each check in one place.

This is a source-breaking change. Every class implementing DeviceTransferService has to update its overrides to the new types. Where an implementation used `callback?.`, the safe call can become a plain call. Its startPushAigcDial and startWxImg bodies must now handle a null thumbnail or QR bitmap: skip that file, send only the main image, or report -1. That choice still needs a look in the implementation. Every caller that passed null for a callback now needs a real or no-op BaseCallback. Callers of startPushNavi and startPushDial holding nullable values must resolve them first. The related services get the same treatment. GlassesAiService.getScreenshot and createPreviewView now return nullable results, and AiService.saveAiLanguage accepts nullable languages. Their implementations and callers need matching updates.

Some KDoc on this interface still talks about a nullable callback. One example is the note on startPushCustomDial saying null means no progress reports. The `@param callback BaseCallback<Int>?` line on startPushMusic is another. These comments will read wrong once the types change and need a look. The Navi `@param path` wording should match the new type. Edge cases to watch: an empty or missing file path where the path is non-null but unusable, an empty imgEmos list in startWxImgEmo, and a null thumbnail arriving while a transfer for the main bitmap succeeds.

Tests should pin down the behavior that now matters. startPushAigcDial with a null thumbBitmap and startWxImg with a null qrBitmap must not crash. Each must still end with a terminal callback code, either 2/3 on success or -1 on failure. For the tightened methods, a test should confirm that a transfer delivers at least a start code and exactly one terminal outcome to the supplied callback. Compiling the project catches every stale caller or override, so a clean build across modules is the first check.